Several Robolectric tests each set the device's location by hand. Each one grants the location permissions, builds a GPS fix and registers it as the last known location. The copies have drifted apart: some grant only fine location, others grant fine and coarse. Tests that need a device position should share one consistent way of placing it.

In AppStart's startup test, the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a Location on the GPS provider at 51.5148, -0.1418, stamped with the current time, and sets it as the LocationManager's last known location. JourneySearchFragmentTest, StopPointsMapFragmentTest, JourneyDisruptionPresenterTest and NearMeFragmentTest repeat nearly the same block. Some of them grant only fine location, and NearMeFragmentTest has its own location() helper. I'll put a static placeDevice(latitude, longitude) on UraTestServer, which these tests already use for idling and stop data. It always grants both permissions and returns the LocationManager, so NearMeFragmentTest can keep simulating later fixes through it. I'll also add a public location() factory so that test's own helper and field can go.

In AppStart the call becomes a single placeDevice with the same coordinates. The Manifest, Context, Location and LocationManager imports then go unused and should be dropped. The Application is still needed for the launch intent. Granting coarse as well as fine in every test should not hurt the ones that granted only fine. The existing tests should keep passing as they are, with the same device position.